The emitter that turns an `AdResponse` into an `AdResult` is written against unclear single-letter types. It also assumes the observer is one specific concrete class. Any other emitter causes a ClassCastException, and the code is hard to read or reuse now that the surrounding ad and config code is moving to the standard RxJava 2 `Single` API.

It should work with any `Single` emitter and plug directly into `Single.create`. Its behaviour must stay the same:
- A response with no result fails with a SERVER_ERROR `ApiException`.
- Otherwise it emits the ads and paging key.
- An error that cannot be delivered still goes to the global error handler.

Today the class implements an interface named `w` and overrides `a(u<AdResult>)`. It casts the observer to `l.b.c0.e.e.a.a_2`, then calls `c(error)` to try to deliver a failure and `b(result)` to deliver success. When `c` returns false, the error is handed to `h_2.c0`. The names are unclear, and the cast is the real fragility: the method's documentation admits that any other observer type throws ClassCastException.

Neighbouring code such as `FetchAdUseCase` is switching to `Single.create` with an anonymous `SingleOnSubscribe`. That code uses `emitter.onSuccess`, `emitter.tryOnError` and `RxJavaPlugins.onError` as the fallback. So the natural fix is to make this class a `SingleOnSubscribe<AdResult>` and implement `subscribe(SingleEmitter<AdResult>)`. The emitter interface already offers exactly the operations the cast was reaching for, so no cast is needed and any emitter works. I keep the type parameter `T` on the class so existing constructions still compile, even though it no longer relates to what is emitted. Callers that pass this object into `Single.create` probably need a look to confirm they now use the `io.reactivex` types.

The logic itself must not drift. A null `getResult()` produces `ApiException(SERVER_ERROR)`. A non-null result produces an `AdResult` built only from `getAds()` and `getPagingKey()`. The edge case is an emitter that is already disposed: `tryOnError` then returns false, and the error must reach `RxJavaPlugins.onError` rather than being silently dropped.

Tests should cover three things:
- A null result yields an `ApiException` of type SERVER_ERROR at the subscriber.
- A populated result yields an `AdResult` with the same ads and paging key.
- With a custom handler set through `RxJavaPlugins`, the error from a disposed subscription reaches that handler.